The category row layout's view IDs are being renamed, so the waterfall category adapter no longer builds against the generated binding. It needs to bind the thumbnail, name and divider again through the new names. Rows must look and behave exactly as they do now.

Right now `CategoryAdapter` binds each category row through `binding.thumbImage`, `binding.nameText` and `binding.separator`. When `getImage()` returns an image it shows the thumbnail and loads `imageInfo.medium`; when it returns null it hides the thumbnail. A null name becomes empty text. The divider shows only when the next row is also a category. The layout's views are being renamed to `iconImage`, `textCaption` and `viewLine1`, probably to match a shared row layout. The generated binding properties follow those IDs, so the old references stop compiling. I could keep the old IDs in the XML instead, but renaming across the board keeps one naming scheme everywhere the layout is used.

I am only renaming. The visibility branches, the empty-string fallback and the divider rule stay as they are. `CategoryListAdapter` binds the same views and needs the same rename. I should still search for any other users of the old binding names. A test should check four things: a row with an image shows and loads the icon, a row without one is GONE after recycling, a null name gives empty text, and the last category before products has no line.